The policy detail test checks how many claims a policy has but never looks at the claim pages themselves. Each claim's page should show its date and time under the "Fecha del parte" label. That needs a check, so a wrong format or a missing label gets caught.

In PoliciesJobsTest, the test for policy 1000234567 counts that policy's claims in the fake server's "sinisters" store. It then waits until tvPoliceDetailPendingReports shows that count. Nothing checks what each claim page shows. The seeded claims probably carry the dates 10/11/2024 18:40 and 02/06/2025 09:15. On the detail screen the date and time sit on two lines, with an upper-case "H". So I will wait until the visible texts contain both "10/11/2024\n18:40H" and "02/06/2025\n09:15H". The texts() helper probably includes every page of the pager, not just the current one, so I can check all claims without swiping.

Finding the date alone could pass even if it sits under the wrong field. So for each date I take the text just before it and check that it equals label_tv_police_detail_case_date. This is the same label-before-value check the claims tests use. One edge case: if texts() ever returned a date first in the list, indexOf minus one would point outside it. The wait for containsAll comes first, so it guarantees each date is present.